The menu list panel no longer builds against the rest of the UI code. Other classes now use new names for the same things. Menu items report focus and an item code instead of "selected" state and an id, and they advance per frame through a differently named method. The key code constants for up and down, and the screen-width accessor on the screen manager, have also been renamed. The menu list should compile again and behave as before: focus moves up and down with rollover, items can be removed and looked up by code, and the scrollbar and clipping keep working.

Today the menu list keeps a `selected` reference and also asks each `MenuItem` whether it is selected through `isSelected`/`setSelected`. It identifies items by `getId`, advances them each frame with `item.tick(tick)`, reacts to `KeyCodes.UP` and `KeyCodes.DOWN`, and sizes its clip and scrollbar from `GalvalorMidlet.getInstance().screens.getWidth()`. It also calls `getViewHeight()` to decide whether a scrollbar is needed. The surrounding code has moved to a new vocabulary. The login screen, for example, now calls `getScreenWidth`, `getTopBarHeight` and `getContentHeight` on the screen manager. `ScrollableTextPanel` already compares against `KeyCodes.keyUp`/`keyDown`. So the references in this class are stale and have to follow.

The fix is to rename every call to match, with no change in behaviour. Focus state on an item becomes `isFocused`/`setFocused`, the item's identifier becomes `getCode`, and the per-frame call becomes `update`. The up/down comparisons use `keyUp`/`keyDown`, and both places that read the screen width use `getScreenWidth`. I keep the panel's own field called `selected` and the method `moveSelection` as they are. They are internal names, and renaming them would only widen the change without any benefit to callers. The public lookup and removal methods still take an `int id` parameter and compare it to `getCode()`, so callers passing the same numbers keep working.

One call is not a pure rename. The scrollbar check uses `getViewHeight()`, and I want to compare the total item height against `this.height` instead. The clip a few lines later already uses `this.height` as the visible extent, and the scrollbar drawing also reads `this.height`. Using the same field for the decision keeps all three consistent. It also stops the decision from depending on an accessor whose name may be changing too. If `getViewHeight` ever returned something other than the panel height, for example height minus padding, this would shift the point where the scrollbar appears. That is worth a glance at the base panel before settling. I chose this over adding an alias to the old names on the item and key classes, because aliases would leave two vocabularies in the codebase.

The edge cases in the movement code stay as they are. Moving down from the last focused item rolls over to the first, clearing focus on the last and setting it on the first. Moving up does the mirror image. Both paths call `notifySelectionChanged(selected, ...)` before reassigning `selected`. Removing the focused item still moves focus forward first, then removes it. When an item is added, only the first one, when nothing is selected yet, gets focus, and later ones are explicitly unfocused. Key handling still offers the key to the focused item first and only scrolls if the item declines it.

Other things need to line up. `MenuItem` and its subclasses must really expose `isFocused`, `setFocused`, `getCode` and `update(long)`. `KeyCodes` must define `keyUp` and `keyDown`, and the screen manager must offer `getScreenWidth`. Any subclass of this menu list that calls the old names will also break, and so will any screen that calls `getId` or `isSelected` on items it pulls out of the menu. I'll compile the whole UI package rather than trust a search.

A test should build a list of three items and check that only the first is focused. It should then press down three times and confirm that focus rolls back to the first, with `moveSelection` returning the matching codes. Pressing up from the first should land on the last. Removing the focused item should leave its successor focused, and the item lookup should return null for a removed code. Finally, a list whose summed item heights exceed the panel height should draw a scrollbar, and one that fits should not.